The binding constructors, such as the one in TrackItemBinding3 and the others across the project, take their component as the unclearly named type d3.l.d. Callers using the standard data binding API cannot pass a DataBindingComponent directly. These constructors should accept androidx.databinding.DataBindingComponent so they match the library's expected signature.

Today TrackItemBinding3 has a public two-argument constructor and a private three-argument one, and both declare bindingComponent as d3.l.d. The public one forwards to ViewDataBinding.mapBindings with 7 slots and the viewIds map, then hands the resulting array to the private constructor, which passes it on to the ActionCardBinding2 super constructor. The parameter type is the only problem. The slot count, the casts such as the CircleImageView at views[4] and the CardView at views[1], and the super call all stay as they are.

I am changing only the declared type, to androidx.databinding.DataBindingComponent, in both constructors. The same change is needed in PlanProgressBinding, ScrollViewBinding, TapasBinding, DonationBinding2 and the other binding classes, so the generated-style API stays consistent. A cast or adapter inside each constructor would only hide the mismatch, so I am not doing that. I still need to check that ActionCardBinding2's constructor and mapBindings accept DataBindingComponent, or the build will break. A test should inflate this layout with a null or real DataBindingComponent and confirm that all seven views bind correctly.